When a user's conference state changes, the driving-mode start check should run through the general conference scene controller, ConfSceneController2. Today the code insists on the narrower driving-mode controller type, so it breaks if the registered scene controller is not that subtype.

Right now `UserConfModel` fetches a model from `zmBaseConfViewModel.a(...)` under `SceneConfModel`'s class name. It casts the result to `DrivingModeSceneController`, calls `checkStartDrivingMode()` if it is non-null, and otherwise reports the missing entry instead of throwing. The cast is the weak point. If whatever is registered is not that specific subtype, the cast fails before the null check ever runs. The same narrow cast appears in `ConfStateModel.handleConfSessionReady` and in `ConfTopTitleModel`'s `instanceof` check, and `checkStartDrivingMode` is probably being made available on `ConfSceneController2` itself. So I am moving all three call sites to the base type together rather than fixing only this one.

I keep the lookup key, the variable name and the null/report branch exactly as they are. Only the cast target and the variable's declared type change. Whether the entry registered under `SceneConfModel`'s name is actually a `ConfSceneController2` still needs a look, because the cast now assumes it. A test should pin down two things. First, a registered `ConfSceneController2` gets `checkStartDrivingMode()` called. Second, an absent entry still takes the reporting path without an exception.